When adding a user to a restricted cash-box type ("Caixa tipo"), the picker only offers whatever users the client already had loaded. It can be empty or stale, so the administrator cannot be selected. The "Incluir usuário" action should always list the current users. If they cannot be loaded, it should show an error.

Right now btIncluirUsuarioActionPerformed builds its selection list by walking MenuApp2.getInstance().getCliente().getUsuarios(). It skips logins already in usuarios. Nothing in this handler makes sure that collection was ever filled or refreshed. If the client's user list hasn't been loaded yet, the dialog comes up with nothing to pick, or with outdated entries. The test that marks a caixa tipo as restricted and then includes "Administrador (ADMIN)" depends on that entry being there.

I'll call getCliente().carregaUsuarios(ElleRen.DAO_CERES_) at the start of the handler, before the loop. Loading on demand here is simpler than hunting for the place where the client is expected to preload users, and it picks up users created since startup. If loading throws, I print the stack trace, show the message in an "Erro!" dialog and return, so no partial list appears. The test should confirm ADMIN can be picked and that exactly one faturacaixatipo_usuario row for ADMIN is saved.